BaseFragment now declares the screen name and title as abstract functions instead of abstract properties. EmailComposeFragment still overrides them as properties, so it no longer matches its base class and fails to compile. It needs to follow the new contract, with its analytics name and null title unchanged.

EmailComposeFragment overrides screenName as a property whose getter returns "Email_Compose", and screenTitle as a nullable property returning null. BaseFragment is switching to getScreenName(): String? and getScreenTitle(): String?. Property overrides cannot implement abstract functions. Keeping both forms in the base would leave two names that mean the same thing. So each subclass has to override the functions, and this fragment is one of them. I'll convert both overrides to single-expression functions and keep the same values. That keeps screen-view logging at "Email_Compose". The null title also keeps onStart's empty-title check from pushing a title.

Other fragments are being changed the same way. Call sites that read screenName, for example when passing it to showNetworkError, switch to getScreenName(). I still need to check this fragment for any bare screenName or screenTitle reads, since they would stop compiling. A test should check that getScreenName() returns "Email_Compose" and getScreenTitle() returns null.